When reading a contact-type record by id, the result set is closed only if every field read succeeds. If reading the id, the parent or the string throws, the result set stays open and leaks database resources. It should always be closed, whether the read succeeds or fails.

Right now the read opens an MsResultSet with a SELECT by id and fills verkKontaktArt with the id, the parent (rebuilt through MsSystem.getDatabase().queryCreateObject from the stored parent id) and the string. Only after that does it call resultSet.close(). Any SQLException from getInteger, getObjectId or getString, or any runtime exception from the factory call, skips the close and lands in the catch block or leaves the method, so the set leaks. The fix is to wrap the three reads in try/finally and close in the finally. I considered closing inside the catch as well, but that would miss non-SQL exceptions and put the close in two places. Try-with-resources would only work if MsResultSet implements AutoCloseable, and I haven't checked that, so finally is the safe choice.

An exception thrown by close() itself is probably still a SQLException, so the existing catch keeps handling it. In that case it would replace any earlier exception from the reads, which I accept. A constructor failure never gets into the try, so there is nothing to close there. A test should force one of the getters to throw and check that close is still called.